The reusable input box carries state from one show to the next and handles backspace incorrectly. A prefilled text can be cut short by the previous show's length limit, and a normal prompt stays masked after a password prompt. Backspace with the cursor at the start wipes all the text, and backspace over a selection removes one character too many. Each show should start clean, and backspace should behave like a normal text field.

In show, setText(text) runs while the filters from the previous call are still installed. The new length filter is applied only afterward, so a longer prefill can be truncated by the old limit. I clear the filters before setText; the later line still installs this show's own limit. The input type is set only when isPassword is true, so a non-password show after a password one stays masked. Adding an else that resets to TYPE_CLASS_TEXT fixes that.

The backspace handler treats startPos < 1 or endPos < 1 as "clear everything." That erases trailing text when the cursor sits at position 0, and also when a selection starts at 0. Otherwise it always drops the character before startPos and puts the cursor at endPos - 1, which is wrong for a real selection. I compute the start of the deletion as startPos - 1 when the cursor is collapsed and startPos otherwise. If that start is below 0, nothing is deleted. Otherwise I remove text from that start to endPos and place the cursor there.

Tests should cover several cases. A collapsed cursor at 0 leaves the text intact. "abc" with the cursor at 2 becomes "ac" with the cursor at 1. A selection from 1 to 3 in "abcd" yields "ad" with the cursor at 1. A selection starting at 0 removes only the selected part. A password show followed by a plain show unmasks the field, and a prefill longer than the previous limit survives.